ContentItem and the player metadata model are getting their fields renamed to shorter, consistent names: primaryMediaUrl, secondaryMediaUrl and activityGroup. Kotlin callers are part of the same change. The player loading screen still uses the old names, so it no longer compiles. It has to keep working exactly as before with the new names.

PlayerLoadingFragment resolves two media URLs and merges them into the ContentItem through a BiFunction. It writes them to item.primaryMediaItemUrl and item.secondaryMediaItemUrl. Later it builds a copy of playerState.playerMetadata whose contentActivityGroup is set to the group just placed on playerState. After the model renames, those property references and the named copy argument no longer resolve, so the fix is a rename at each use site. I am leaving the local names primaryMediaUrl and secondaryMediaUrl, and the playerState.contentActivityGroup assignment, as they are. I should still check that PlayerState kept that property name.

The copy must keep passing the argument by name, activityGroup = group. A positional call would risk binding to the wrong field. The comment's promise that playerMetadata holds the same group as playerState still holds. Other users of the old names probably exist elsewhere, and a project-wide search should catch them. A test should check two things. After loading, the item carries both resolved URLs in the right slots. The group on playerMetadata is the same instance as playerState's.